When the list is asked for more after its last (short) page has already arrived, for example by the word detail pager nearing its end, the same page is fetched again and its words are added to the list a second time. A finished list should stay unchanged.

Today `onRequestComplete` moves `pageIndex` forward only when a page is full. After a short last page, the index stays on that page. The next request, such as the one `loadMoreHandle` makes through `loadPage`, asks for that page again. Because `pageIndex` is not 1, the result goes to `append`, so the rows are duplicated. If the only page is short, the index stays at 1 and the list is replaced again instead.

I want `pageIndex` to always mean the next page not yet loaded, so I will advance it after every handled page. I could guard each caller so it does not request when there is no more data, but several paths call `loadPage`. A guard inside the helper covers all of them. The helper will hand on a page that arrives after the last one to neither callback and leave `hasMore` and the index alone, while still clearing `loading`. Only a new start at page 1 will replace the list.

The index is now one higher at that point, so the end-view condition becomes `pageIndex > 2`. It still means the page just loaded was not the first. I should check any callers that read `getPageIndex`. I will also update the comment in `loadMoreHandle`.

A test should open the detail pager from a three-word error list and confirm that the words remain exactly 103, 104 and 107, with no duplicates and no second replace.